In the status editor, the background-colour dialog and the row of selected colours each rely on their own one-off helper classes that repeat logic kept elsewhere. They should share the project's common colour-dialog OK handler and list adapter. Behaviour must stay the same: OK paints the preview background and remembers the colour, and the swatch row keeps showing the editor's colours against the preview.

Right now EditActionListener builds the background colour dialog with ColorPickerOkListener2(e, 5) behind a PickerClickListener. The horizontal selectedColors list uses a BackgroundAdapter(1) whose backgrounds field is e.colors and whose container field is e.previewContainer. The shared OK handler switches on its kind. Kind 5 sets previewContainer's background colour and stores the colour in selectedIndex, so the next dialog opens on it. Any other kind colours statusView's text. I will construct that handler with the same (e, 5), so the second listener class goes away. For the swatch row I will reuse AppsAdapter, which already switches on a kind: AppsActivity uses kind 0 for the apps list. Kind 1 gets source = e.colors and items = e.previewContainer.

Those two fields hold an activity and a list in kind 0 and an int array and a layout in kind 1. I still need to check that the kind-1 binding casts them correctly and counts items from the colour array. Any other users of ColorPickerOkListener2 or BackgroundAdapter must be moved over before those classes are deleted. A test should check that OK in the background dialog sets previewContainer's colour and selectedIndex. It should also check that the swatch row shows one item per entry in e.colors and that tapping one still changes the preview.